The row list miscounts rows whose value text sits beside an icon. A description that fits the full row width, but not the space left after the icon, is measured as one line yet drawn wrapped, so it spills into the next row. This is visible in the about dialog's list. Valueed rows with no label are also indented by the label column instead of starting after their icon. Views placed off-centre or right run past the row edge. The convenience method for adding views drops its label, and the horizontal variant ignores the requested alignment. Rows should be measured, laid out and drawn with the same geometry.

When measuring a row with a value, the code computes a single lineHeight unless valuePaint.measureText(row.value) exceeds width or the text contains a newline. Only inside that branch does it subtract the icon indent, and it builds the StaticLayout at width - indent. The check therefore uses the full width while the layout, and the draw that shifts text after the icon, use the narrower one. Text between width - indent and width passes the check, gets one line of height, and is probably drawn wrapped at the narrower width. The fix is to compute the indent first and compare against width - indent. I am not doing something like always building a StaticLayout, because the cheap one-line path for short text is worth keeping.

The indent computed near the bottom of the file has the same kind of mismatch. Today a row gets the icon-based indent only when both label and value are null. Any row with a value but no label falls back to labelWidth. Measurement only considers the icon, so a label-less description next to an icon is sized for one width and indented by another. Keying the indent on row.label == null alone makes those rows start after their icon, the same way measurement already treats them. Rows with a label still start after the label column.

Layout for views with viewAlign >= 0 measures the view AT_MOST row.width - indent and positions it from row.left + indent. However, extra is taken from row.width minus the measured width without subtracting the indent. A centred view is then shifted too far, and a right-aligned one ends past the row's right edge by the indent. Subtracting indent keeps the view inside the row in both cases. The stretch case, viewAlign < 0, already lays out from row.left + indent to the right edge, so it stays as it is. Where the measured width fills the available space, Math.max(0, …) still clamps extra at zero.

Two small wiring bugs sit alongside. addViews passes null instead of its label, so callers lose the label. addHorizontalViews hands 0 to addViewRow instead of its viewAlign, so every horizontal row is centred whatever was asked for. Both should just forward their arguments. It is probably worth checking any callers that may have relied on the centring.

A test should use the about dialog's second RowListView, whose descriptions sit beside icons. First, I measure its height at a very wide exact width to get the one-line height. At its own wrap-content width, the height should match that value. Next, I read valuePaint, the rows and padding by reflection and find the widest value. At an exact width of 2 * padding plus that widest value, the longest text fits the row but not beside its icon. The measured height there must exceed the one-line height. Before this fix, that height would equal the one-line height.